For lines that are not edited, the edit info head line always begins with the office name and branch, then "Added by" and the worker. For lines that have a working office, the office/branch prefix shouldn't appear; the head line should start directly with "Added by" and the worker. Edited lines keep their "Changed by" text.

In EditInfoLine, the head AnnotatedString has two branches. When line.statusEdited is true, it shows the bold "Changed by" part with the worker. Otherwise it always appends line.officeName, falling back to the translated offices word if the name is empty. Then come a space, line.branchName in italics, another space, and the bold part of addedBy before "%s". For lines with a working office, that office/branch prefix is unwanted. The line model already exposes hasWorkingOffice, so I will wrap only the prefix in a check on !line.hasWorkingOffice. The addedBy section and the worker stay outside that check and always render. I keep the trailing space inside the guarded block so no stray leading space is left when the prefix is skipped. The edited branch is untouched. I will also update the comment above the builder to describe the new rule.

A test should cover three cases: an unedited line with hasWorkingOffice true starts with the "Added by" text, with no office name and no leading space; the same line with it false still shows the office (or the fallback word) and the italic branch; and edited lines are unaffected.